The data-binding implementation classes for the filter items and related views currently look up view ids, dimensions and strings through ResourceIds, a separate holder class in com.calvedex.app.common. The detail module does the same through PoiDetailResourceIds. Each module's generated R class should be the single source of resource references, so the bindings resolve the same ids the layouts and resources actually declare. Every binding should keep behaving exactly as it does today: the same views in the same slots, the same divider spacing, the same content descriptions.

FilterItemDateBindingImpl fills its sViewsWithIds table from ResourceIds.id. It maps title, startDate, startTime, endDate and endTime to slots 2 through 6; slots 0 and 1 (the root and the divider) are found by tag. When executing bindings, it picks the divider dimension from ResourceIds.dimen.spacing_2 when item.isFirst is true and from spacing_4 when it is false. The need is to point these references at com.calvedex.app.common.R, the generated class for the module, instead of the holder class.

The slot numbers, the tag-based lookups and the isFirst condition all stay the same. Only the class that qualifies each resource constant changes. I am keeping the import targeted, swapping ResourceIds for R and leaving the BR import alone, rather than fully qualifying each reference. That matches how the sibling bindings are written.

The same substitution goes through the range-slider, standard, simple-slider and pricing bindings, which switch to the common R. The opening-hours binding switches from PoiDetailResourceIds to com.calvedex.app.poi_detail.R. Other files change as well and still need a look. One thing I still need to check is that every referenced name exists in the R class I am importing: title, startDate, startTime, endDate, endTime, spacing_2 and spacing_4. This matters most wherever a resource might come from a dependency rather than the module itself. A test should inflate the date filter item and check that each id-found view lands in its slot. It should also check that the divider gets spacing_2 for the first item and spacing_4 for the rest.